Binding tabs to a ViewPager and replacing the tab list later build the tab views in two separate places, so the two paths can drift apart. Rebinding with a different tab list should give exactly the same views, ids and in-range selection as replacing the tabs directly.

Right now bindTabs does its own rebuild. It removes all child views, clears tabTextViews, resets tabIdCounter to 0, stores the list and tabCount, and calls addTextTab for each index. It then clamps currentTab to 0 when it is at or beyond tabCount. setTabs exists for swapping the list, so the same rebuild logic lives in two places and any fix to one can miss the other. I want bindTabs to keep only what is unique to binding. That means storing viewPager, handing the list to setTabs, then calling setCurrentTab(pageIndex) and invalidate.

Before relying on setTabs, I still need to check that it clears tabTextViews and the children, restarts tabIdCounter, and brings currentTab back in range. If its clamp differs from resetting to 0, the selection after binding could change slightly. That only matters if pageIndex is then ignored, because setCurrentTab drops indexes beyond the child count. A test should bind once, rebind with fewer tabs, and assert three things: the child count matches the new list, tab ids restart from the counter's start, and the selection equals pageIndex, or stays in range when pageIndex is too large.